The live home page, which hosts its replay list inside a fragment, has no first-load check. The notice page does have one, so a regression where the home page opens but never shows its replays would go unnoticed. We want a test that catches that.

The MvvmFirstLoadTest class already has an open helper. It launches an activity with some item titles and returns the screen text, and theLiveNoticePageShowsItsItems uses it with LiveNoticeActivity. LiveHomeActivity is different because its list lives in a fragment rather than directly in the activity. That makes it the case most likely to break silently, for example if the fragment's view model never delivers its first load to the screen. I'll reuse open instead of writing a separate fragment-scenario setup, so both pages go through the same path.

The test opens LiveHomeActivity with one replay title, "湖南省两会开幕回顾", and asserts that the text appears on screen. It includes the screen text in the failure message, matching the existing test. I still need to check that open really waits for the fragment to attach and idle. If it doesn't, the assertion could run before the replays render. The only other change in this file is the LiveHomeActivity import.